Several test classes each carry their own copy of a helper that turns a list of tracks into their ids, and one variant returns a space-joined string. The tests should share a single list-returning helper, so that track-order assertions read and fail the same way everywhere.

RelatedTracksTest and BrowseTest each define a private static ids(List<Track>) that builds an ArrayList of track.getId() values. PlaylistsTest has a different ids() that reads tracks() itself and joins the ids into a trimmed, space-separated string. It asserts order against strings such as "102 103 104 101 105". When an assertion fails, that string comparison shows less than a list diff would, and the copies can drift apart. AppStartTest already serves as shared test infrastructure, with helpers like the service-binding setup. So I am placing one package-visible static ids(List<Track>) there, not creating a new utility class.

For the other files: RelatedTracksTest and BrowseTest static-import AppStartTest.ids and drop their copies. BrowseTest also loses its ArrayList import. PlaylistsTest calls AppStartTest.ids(tracks()) and compares against Arrays.asList(...), keeping the same order, so it needs the Arrays import. AppStartTest gains the imports for Track, ArrayList and List. Behaviour stays the same: the existing assertions still pin the order.